CLSideBarView reads its custom XML attributes (text colours, text sizes, item height, radius, selected background) by bare numeric positions into its styleable. Those positions depend on how the attributes are ordered when resources are generated. Adding, renaming or reordering an attribute can quietly wire values to the wrong property. Attribute lookups should stay correct however the styleable is arranged.

Right now the constructor calls obtainStyledAttributes with the CLSideBarView styleable. It then pulls each value with a literal index: 4 and 5 for the two text colours, 6 and 7 for the two text sizes, 2 for item height, 3 for radius, 0 for backgroundChoose. Those numbers are only right if the generated styleable array happens to list the attributes in that exact order. Nothing in this file guarantees that. Index 1 is never read, which suggests an eighth attribute whose name I still need to check. If the attrs definition is edited, or the resource tooling orders entries differently, getColor could read a dimension slot or the reverse. That would give wrong colours or sizes with no error.

The fix is to use the generated constants, such as CLSideBarView_clsb_textColor and CLSideBarView_clsb_radius, from com.common.assistant.R.styleable in place of the literals. Keeping the literals and just writing the mapping down in a comment would still break the next time the order changes. I'll confirm that every clsb_ name I reference exists in the attrs file, otherwise the build fails. I'll also drop the comments about reading by index. The defaults and the single ta.recycle() after all reads stay as they are. A test should inflate the view with a distinct value for each attribute and check that every sideBarListView field gets its own value.